Several debug and document-selection dispatchers call composables directly with a Composer and a changed mask. To do this they suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics and use the internal updateChangedFlags from Compose runtime. That is fragile across Compose upgrades. The dispatchers should stop depending on internal Compose API and keep the same behaviour: bit 0 of the changed mask forced on and the same targets per kind.

Today InformationOrUnitSelectionComposable implements Function2<Composer, Int, Unit>. It switches on kind and calls FeatureKeyInformationBottomSheet or MedicineUnitSelectionSection in their lowered form, passing composer and updateChangedFlags(changed or 1). That only compiles because of the file-level suppression of the invisibility errors. The same pattern repeats in ComposableDispatcher, SelectionScreenLambda, SelectionItemLambda and probably other files. I want one shared helper, restartComposable(composer, changed or 1) { ... }, in de.lorvivex.bitone.compose. It takes the composer and the flags once and runs an ordinary composable call inside, so call sites pass only the real arguments and the compiler plugin adds the hidden parameters. Fixing each file on its own would duplicate the internal access. Keeping the hack in one place lets me drop the suppression everywhere else.

The casts stay unchanged. Kind 0 still takes target as Function0<Unit>, and any other kind takes a Medikament. The helper must apply the flag update that updateChangedFlags did, and it must keep bit 0 forced on. Otherwise the targets could start skipping. Lambdas typed as Function3<ColumnScope, Composer, Int, Unit> become @Composable ColumnScope.() -> Unit casts. A test should check that each kind still renders its target and recomposes.